The style handlers check CSS value units by comparing `getUnit()` against bare integers like 1, 2 and 3. Readers cannot tell which unit each number means, and a mismatch is easy to miss. The checks should name the unit they test, with no change in behaviour.

In FlexStyleHandler the flex shorthand branches on `v.getUnit()`. For a single value, unit 1 sets grow, unit 3 sets grow to 1 and uses the value as the basis, and unit 2 is the keyword case that leaves the basis automatic (-2). For two values, unit 1 on the second value means shrink, and anything else means basis. The code comments already call these a number, a percentage and a keyword. The position and size handlers test `1 == cv.getUnit()` the same way before converting to pixels. I plan to compare against named constants on CssValue instead: UNIT_NUMBER, UNIT_PERCENT and UNIT_KEYWORD. I prefer that to local constants in each handler, so the meaning lives in one place next to `getUnit()`.

I still need to confirm that CssValue defines these constants, or add them, with values exactly 1, 3 and 2. Otherwise the rename quietly changes which branch each value takes. The edit should be purely mechanical across the Flex, Position and Size handlers. A test should feed a plain number, a percentage and a keyword into flex, and numeric and non-numeric values into width and left. It should check that grow, shrink, basis and the pixel-versus-string setters come out the same as they do today.